In the data-report screens, the string that is built and then signed has a different, unclear name in each screen: `str`, `signet1`, or `key` holding the sign itself. Readers cannot tell the signing input from the sign at a glance. Give these a consistent, descriptive naming across the screens, with request behaviour unchanged.

In the sales report screen activity, the concatenated SignPut pieces for appid, shop_id, trader_id and user_id are stored in a local called `str` and passed to Sign.sign. The recharge screen calls the same thing `signet1`. The recharge activity calls the signed result `key`, which reads like a secret, not the value sent as the "sign" field. The comment above the sales code says the sign covers these fields in that order and the form must send the same values. That is easier to check when the input string is plainly named as what gets signed. I am renaming the input to `signString` in both screen activities and `key` to `sign` in the recharge activity.

This is a rename only. The order of the SignPut calls, the values, and the form fields stay exactly as they are, so the request and its sign are unchanged. Nothing outside these methods uses these locals. Tests need only confirm the posted "sign" value is the same as before for fixed inputs.